The generated Hilt component for the app still refers to Dagger and Hilt runtime pieces through short, unclear names such as `c8.d_2`, `c8.e_2.a`, `g9.a_2.c`, `l5.d0.d` and `androidx.hilt.work.d_2.a`. It cannot be read, reviewed or built against the real Dagger and Hilt libraries. The other generated classes (the switching provider, the members injectors) are moving to the real library types, so this component has to match them. Wiring, scoping and worker-factory behaviour should stay the same, and the code should say plainly what each call does.

Right now every provider field in `AppComponentImpl` is typed `c8.d_2`. The three worker factory providers are wrapped with `c8.e_2.a(new SwitchingProvider(...))`, while every other provider is assigned through `ProviderFactory.create`. `getDisableFragmentGetContextFix` reads a static `l5.n_2.c` only for its class-initialisation side effect and then returns `l5.e0.o`. The application injector builds a key/value array of worker class names and their providers. It calls `g9.a_2.c(name, provider)` on each pair, turns the array into a map with `l5.d0.d(3, objArr, null)`, and passes that map to `androidx.hilt.work.d_2.a` to get the `workerFactory`. The names do not say what they do. Judging by how they are used, they are probably the provider interface, a single-check wrapper, a null check, a map builder and the Hilt work factory method.

The pressure for this comes from the neighbouring classes. `SwitchingProvider` now implements `dagger.internal.Provider`, and the receiver members injectors take `dagger.internal.Provider` parameters and implement `dagger.MembersInjector`. If the component's fields stay typed `c8.d_2`, they no longer line up with what `SwitchingProvider` is or what the injectors' `create` methods expect. So every field becomes `dagger.internal.Provider`, and the wrapping of the three worker factory providers becomes `dagger.internal.SingleCheck.provider`. I keep that form and do not fold them into `ProviderFactory.create`. The existing comment points out that these three are built differently, and I want to keep whatever caching those three wrappers give rather than quietly change their lifetime.

For the worker map I use plain JDK calls rather than looking for another opaque helper. `java.util.Objects.requireNonNull(provider, className)` stands in for the pair check. The keys are string literals, so only the values can be null, and using the class name as the message keeps the failure readable. I then fill a `HashMap` with capacity 3 from the array in steps of two, wrap it with `Collections.unmodifiableMap`, and pass it to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. One difference is iteration order: a `HashMap` does not keep insertion order the way the earlier builder may have. The factory probably looks workers up by class name, so order should not matter, but I need to confirm that nothing iterates the map expecting a particular order. The array layout and the order of assignments stay as they are, so the comment about hand-maintained class-name strings still applies.

`getDisableFragmentGetContextFix` becomes `Collections.emptySet()`. Dropping the static read removes that class-initialisation side effect. The old comment claimed the read existed only for that side effect, so I need to check that nothing else depends on `l5.n_2` being initialised at this point. I also need to confirm that `l5.e0.o` really was empty, because returning a non-empty set before would make this a behaviour change.

Other places need to move in step. These include `SwitchingProvider`'s null checks on provided values, which should become `Preconditions.checkNotNullFromProvides`, the DataStore cast, the receiver members injectors, and presumably `ProviderFactory.create` and anything else still returning or accepting `c8.d_2`. All of these have to agree on the one provider type, or the casts and assignments will fail.

A test should build the component and inject the application, then check that `workerFactory` resolves each of the three worker class names to its provider. The worker factory providers should return the same instance on repeated `get()` calls, and `getDisableFragmentGetContextFix` should return an empty set. Since the initialisation order matters (`alarmSchedulerProvider` must come after `notificationPreferencesProvider`), the test should also resolve `AlarmScheduler` and confirm it constructs without a null dependency.